The lease and order tests press buttons by calling `performClick()` on views, and the photo picker on the lease form is opened by calling the adapter's click listener directly. Neither path works the way a finger on the screen does. A button that is hidden, disabled, covered or never laid out would still "work" in these tests while being useless to a real user. These tests should tap the screen the way a user does.

There is also no coverage for a group-buy service order. Its detail screen should show the order title and logistics status. Its progress bar should show a real percentage taken from the order's scale, not an indeterminate spinner.

Today these tests act on the screen in two shortcut ways. For the rental submit button, the empty-rental case and the "contact merchant" button on the order detail, they call `performClick()`. That fires the view's listener directly. It does not check whether the view is shown, enabled, laid out, or hidden behind something else. For adding a photo on the lease form, the test goes further and calls `lease.picAdapter.picClickListener.onAddClick(0)`. That skips the view entirely and relies on the adapter's internal listener field. Both ways can pass even when the real UI cannot be used. The second also ties the test to how the adapter is wired inside.

I want every interaction to go through one helper that behaves like a touch on the screen. That helper is `AppDriver.tap` in the test-support package, and the community, browser and repair tests are moving to it as well. For the photo cell, I find the first row of `contentBinding.rvImages` with the existing `row(...)` helper, take its `R.id.img` view, and tap that. This matches how the repair form's image recycler is already handled, so the file needs the app's `R` import next to the `AppDriver` import. I prefer this to keeping the listener call. If the add cell ever stops being clickable, or its layout changes, the test should notice.

The edge cases sit in the steps that follow each tap. After the photo tap, `choose(1)` picks the album option, and the test waits until `imagePaths` has exactly one entry. After the toolbar's `tv_right` tap, it waits for the activity to finish and reads the first `houseRentals` row. In the blank-text case, the input is only spaces. The tap must still reach the handler so that the toast "请输入房屋信息" appears. After advancing 500 ms, `saveHouseRental` must still not have been called. The merchant call must still end in a started activity whose data is "tel:13900000002". If any of these now fail under a real tap, that points to a genuine UI problem, not to the test.

I am also adding a test for a group-buy order. It seeds a `serviceOrders` row with `orderCategory` "1", `logisticsStatus` "拼团中", `remind` "还差4人成团" and `scale` "60". It then opens `ServiceOrderDetailsActivity` with `orderId` "o2" and pins down four things: `goodsTitle` shows "东北大米团购", `goodsStatusDesc` reads "拼团中", `pbFwddGoodsProgress` is not indeterminate, and its progress is 60. If the screen leaves the bar as a spinner or never reads `scale`, the code that fills the group-buy section will need fixing. I still need to check how that activity binds these fields.

Nothing else in this file should change. The assertions on saved rental content, the order detail visibility and the `roomId` sent to `getOrderDetailNew` stay as they are. Only the way the test touches the UI changes.